Vehicle-office settings such as CZZL_AH2203_PSZL_16 cannot be read when the server answers in the callback(...) form. Today the parser drops only the leading "callback(" and keeps the trailing ")". The JSON then fails to parse, and the setting comes back as an error or empty instead of its value, for example the photo label "行驶证照片". Such answers should be read like plain JSON: no error, with the value available. A parenthesis inside a value must come through unchanged.

In JsonToJson, after a successful request, the response string is read in the response charset. Then every "callback(" is replaced with nothing and every "\r\n" is removed. The closing parenthesis of the wrapper is never removed, so the text still ends with a stray ")". That is probably why SearchSysParaValue, which reads its result through this path, reports an error on these answers. A blind replace is also wrong in the other direction: "callback(" inside a value would be stripped too. Adding a second replace for ")" would be worse, because it would eat every parenthesis inside values such as labels.

So I want one helper, unwrapCallback, that removes the wrapper only: the leading "callback(" and the matching ")" at the end, and nothing inside. Text that is not wrapped passes through as it is. Edge cases to settle are surrounding whitespace or line breaks, and a trailing semicolon after the close. I also need to check whether dropping the global "\r\n" removal is right. A raw CRLF inside a JSON string is invalid anyway, and whitespace between tokens parses fine. Other subclasses of HttpData may do the same stripping, so they still need a look.

The test should drive the real request path. It starts a local HttpServer that answers with the wrapped text in GB2312 and points the server system property at it. The call runs on a separate thread, as the screens do, and the property is restored afterwards. It then asserts that getError() is Error.NONE and that the first item's getShareLink() is "行驶证照片". That pins down both that the wrapper is stripped and that the Chinese value decodes correctly.